ListenerDisposable, which an effect that added a listener returns, has its own dispose() method. Other code that tears down lifecycle-scoped resources cannot handle it uniformly. Make it participate in the shared lifecycle-resource contract so that releasing it works like releasing any other such resource.

Today ListenerDisposable is a standalone final class with a public dispose() method. For kind 0 it removes the listener from the ListenerHolder in second and then invokes the NoArgCallback in first. For kind 1 it lets go of the listener the ref holds. Nothing ties it to the LifecycleResource interface, so code that releases resources generically would need a special case for it. I want it to implement LifecycleResource and to expose its teardown as an overriding release(). The body stays as it is, so both kinds keep their current order and effects. The class doc should say this is DisposableEffect's result.

I rename rather than add a release() that forwards to dispose(). Two entry points for the same teardown would invite callers to run it twice, and for kind 0 that would invoke onDispose twice. Since dispose() goes away, every call site of ListenerDisposable.dispose() needs a look and probably a switch to release(). A test should hold a ListenerDisposable as a LifecycleResource, release it, and check two things. For kind 0, the listener is gone from the holder and the callback ran once, after the removal. For kind 1, the ref no longer holds the listener.